Pressing "Send files" before any file is chosen sends nothing and shows nothing, so the user cannot tell why nothing happened. Nothing should be sent and no dialog should appear, but the status area should show the error so the failure is visible.

In JFtp's send handler, the whole send sits in a try whose catch is empty. With no file chosen, opening the path probably throws a FileNotFoundException before the confirmation dialog is reached. The exception is swallowed, so the user sees no dialog and no status text. The fix is to have that outer catch append the exception text plus a newline to the message area. I could check the path first and show a warning dialog instead, but that would break the rule that no dialog appears. Reporting the exception itself also covers other failures.

Nearby code needs the same care. Each client's writes now get their own try, so one departed client is dropped and reported instead of stopping delivery to the rest. Read and write streams are closed. Cancelling the file dialog keeps the earlier path instead of building one from nulls. The test presses "Send files" on a connected client and waits. It then checks that no JDialog is showing and that the status contains "java.io.FileNotFoundException".